Across the app's activities and fragments, the translucent-status-bar setup is gated on the bare number 19. Readers have to remember that 19 means KitKat, and the same magic number is repeated in many screens. The version checks should say plainly which Android release they target, with no change in behaviour.

In SZ_WENDU_Activity, the status-bar setup compares Build.VERSION.SDK_INT against the literal 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and sizes the statusLayout strip to the status bar height so the title bar sits below it. The same literal gates similar code in many other screens, such as WDXC_Map_Activity, GuideActivity and WdfwFragment. The comments near many of these checks already say "API 19" or "4.4", so the number is being explained in prose instead of in the code.

I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is 19. The condition stays at greater-than-or-equal, so the outcome on every device is unchanged. Where a file uses the fully qualified android.os.Build, I keep that form so the imports don't change. I considered a shared helper, but a plain constant is the smallest readable fix. The risk is missing a site, so I'll search the project for remaining ">= 19" checks. There is nothing new to test beyond confirming the build compiles.